Several activities handle image-picker, camera and crop results using raw request codes such as 4097, 4099 and 4100 in their onActivityResult switches. The values have to stay consistent with whatever launches those intents, so a bare number is easy to get wrong. They should be named in one shared place.

In ValueCardMakeActivity, onActivityResult switches on requestCode. The case 4099 sends a fresh photo on to cropping at 540 wide and 304 high. The case 4100 takes the cropped bitmap and saves it as update.jpg. The same literals appear in HandleDishActivity, whose crop() also launches with 4100, and 4097 appears in ReceiptActivity. The launching side and the receiving side only line up by convention. Only the comments explain what each number means.

I'll refer to named constants on ImageUtil, since that class already serves the image flow these activities use (ReceiptActivity calls ImageUtil.getUri). The names are REQUEST_CODE_PICTURE_FOR_CROP, REQUEST_CODE_CROP and REQUEST_CODE_TAKE_PICTURE. They must keep the exact existing values, and they must be compile-time constants, or the switch cases won't compile. I'm not adding per-activity constants because that would leave the duplication in place. Behaviour shouldn't change. Any other startActivityForResult calls still passing the literals need a look so both sides use the same names. A check should confirm that the photo→crop→preview path still reaches the right case branches.